The binding filter screen keeps its three filter adapters (type, location, time) in static fields that outlive the screen. Each adapter is built with the first activity that opened the screen. After that activity closes, the statics still hold on to it and its views, which leaks memory. Later openings should reuse the adapters and their current selections without keeping any closed screen alive.

Right now typeAdapter, locationAdapter and timeAdapter are static, and they are created only when null, each as a BinddingFilterGroupAdapter constructed with `this`. Later openings reuse them as they are, so whatever they still hold carries over between openings. That reuse is deliberate, so I don't want to make the adapters per-instance. The leak has two paths. First, each adapter holds the activity passed at construction. Second, once an adapter is attached to a RecyclerView, the RecyclerView probably registers an observer on it, which chains the static adapter back to that activity's view tree.

To cut the first path, I pass getApplicationContext() instead of `this`. Whether the adapter uses that context for something that needs an activity, such as themed inflation or starting activities, still needs a look inside BinddingFilterGroupAdapter. To cut the second path, I add an onDestroy that sets the adapter to null on recyclerType, recyclerLocation and recyclerTime before calling super. The layout managers stay per-instance, created with `this`, which is fine because they belong to the screen's own views. A test should open the screen, close it, reopen it, and check that the old activity can be collected while the filter items still show on the second opening.